When the TBox contains a concept inclusion whose right-hand side is ⊥ (for example a disjointness axiom such as A ⊓ B ⊑ ⊥), the completion-rule translation drops it and emits no rule. Such inconsistency information never reaches the generated program. Conjunctions on the left that contain ⊤ are also not turned into body atoms. The translation should handle both cases: an atomic conjunction ⊑ ⊥ should produce a rule that derives the bottom predicate, and ⊤ conjuncts should show up in the rule body. Otherwise reasoning over the program misses contradictions.

Today the loop in the rule-building method only passes a concept inclusion to translateConceptInclusion when the right-hand side is an AtomicConcept, UniversalConcept or MaxCardinalityConcept. An axiom ending in BottomConcept is never translated. Inside translateConceptInclusion, the atomic-conjunction branch also requires `right instanceof AtomicConcept` and then casts to AtomicConcept. So even if a bottom axiom got through the filter, it could not take that branch, and if it did, the cast would fail.

I need to widen both gates: the dispatch condition and the conjunction branch condition. The head then needs a choice. For ⊥ I reuse the existing bottomAtom helper on the first variable. Otherwise I keep the atomic-concept head as before. I prefer this to adding a separate branch for bottom-headed axioms, because the body construction is identical and duplicating the conjunct loop would only invite drift.

In the body loop, conjuncts are already matched as AtomicConcept or BottomConcept, and anything else is silently skipped. A TopConcept conjunct would therefore vanish. Dropping ⊤ is harmless logically, but it would leave the rule with no body atom for that variable when ⊤ is the only conjunct. So I add a TopConcept case that emits a top atom. I build it by taking bottomAtom and renaming the predicate to Atom.TOP_PREDICATE. That keeps the same variable and arity-1 setup without copying code. I still need to check that Atom.TOP_PREDICATE exists and that the rest of the program treats the top predicate sensibly, for example by grounding it for every individual.

Tests should cover these cases:
- A ⊓ B ⊑ ⊥ yields a rule whose head is the bottom atom and whose body has A(x) and B(x).
- ⊤ ⊑ ⊥, or ⊤ ⊓ A ⊑ B, produces a top atom in the body.
- Existing A ⊑ B translation is unchanged.
- Non-conjunctive left sides with ⊥ on the right still need a look, since they may now reach branches that assume other right-hand types.